In MenuScreen, the static flag `loaded` really records whether the player has answered the on/off sound question, and the list holding that question is called `mainMenu`, though it is not the main menu. These names mislead readers and the tests that reach into them. Rename both to say what they mean, with no change in behaviour.

In MenuScreen, `loaded` starts false. The sound list is painted on a black screen until `loaded` is true. Confirming a choice in the list sets the volume, sets `loaded` and starts "0.mid". On later returns, `loaded` decides whether music resumes. So the flag means "sound chosen". `mainMenu` is the one-column ItemListView built from `soundItems`, so `soundMenu` fits it. I'm renaming the field and the list, and nothing else in the logic. While I'm in the file, the local `ms` in the save-slot time display already holds seconds, since it divides the timestamp by 1000, so `seconds` is the right name there.

The tests set and read these statics by reflection, using the name as a string. A rename won't break the build, but it will make those tests fail at run time. TitleTest sets the flag in its setup and in `launch`, and Phone's `pastTheTitle` loops over the step names, so all of these need the new name. I'll also search for any other string uses. The existing title tests should pass unchanged, which shows the rename kept behaviour intact.